The game tests for the table games and the chip-board games each run through their own driver base class, and these drivers duplicate how a table is opened and played by taps. Every game test should instead share one driver typed by the kind of game it plays.

Right now BlackJackTest extends PokerDriver, like the hold'em, video poker, three card, baccarat and Caribbean tests. Roulette and sic bo extend BetDriver. Opening the table works the same way in both drivers: pick the photo and first theme, set the opponent, then go to screen 50 with the game kind. I think one base class parameterised by the game type fits best, GameDriver<G extends CasinoGameBase>. The card tests would use PokerTable and the board tests BetBoard, so `game` keeps a useful static type without every test casting.

In this file that means importing PokerTable and changing the superclass to GameDriver<PokerTable>. The Next helper and the other blackjack helpers stay as they are. Probably Enter, SetRow, hero and enemy carry the same meaning in the new base. That still needs a look, along with whether the old drivers can be removed afterwards. Blackjack's hit, stand, double and pay checks should pass unchanged.